The message-dialog helper in the file service is hard to read and maintain. It calls into string resources, dialog helpers, the overwrite-confirmation dialog, string utilities, local path types, the property context, the trace logger and the skin layout through classes whose names are single letters or letter-plus-suffix forms, such as b_2, e, h, b and c.a. Nobody can tell what a call does without opening each class. Those collaborators should carry descriptive names, and every caller should follow. No dialog, message, title or default-button behaviour should change.

Today this class is a set of static helpers: `show`, `showError`, `showInfo`, the `showDlgYesNo` overloads, `showDialog`, the delete confirmation and `showAskOverwrite`. Almost every line reaches a collaborator through a meaningless name. String resources and IDs such as `IDS_ERROR` and `IDS_EXPLORER_YES` come from `b_2`. Message and option dialogs come from `e`. The overwrite dialog is `h`. The local path type checked in the delete prompt is `b`. Text replacement and width limiting go through `util.c.a`. The context is `common.d.a` and reads `a_2.SKIN_API`, and tracing goes through `a.a.a` with level `a_2.ERROR`. The code works, but a reader cannot tell what `e.showOptionDialog` or `path instanceof b` means without opening each class.

The fix is to give these collaborators names that say what they are. `b_2` becomes `FileServiceResources` and `e` becomes `DialogUtils`. `h` becomes `FileConflictDialog`, the path type `b` becomes `FilePath` and `c.a` becomes `StringUtils`. The context becomes `PropertyStore` with `ClientConfig.SKIN_API`, the tracer becomes `debug.DebugTrace` with `TraceLevel.ERROR`, and the skin type `gui.a.b` becomes `LiveSkin`. In this class I only update imports, fully qualified references, parameter types and local variable types. I leave the logic alone: the EDT check that either shows the dialog directly or queues it with `invokeLater`, the `OptionDialogTask` path, the button array filling, and the default answer `( allowAll ? 3 : 1 )` all stay as they are. I considered a wrapper or aliasing layer that keeps the old names and adds readable ones beside them. That would leave two names for every class, which is the confusion I want to remove. A straight rename across the whole project is cleaner.

One name does not get clearer. The class that provides `showUnallowedSymbols` ends up as `f_2` in this package, which is no more readable than before. I accept that for now and give it a proper name later. A few comments still refer to the old forms, such as "the unit is defined by h" and "a local path (type b)". They need a look so they do not point at names that no longer exist.

This cannot be done in one file. Every class that imports these collaborators must move together. `ClientGui` and `KFSGuiClientCmd` now import `FileServiceResources`, `FileTypeFilter`, `ResultMessage` and `MessageDialogs` from the same packages. `SharedFoldersConfigurator` changes its base class and interfaces too. The trace call in `KFSGuiClientCmd` switches to `DebugTrace.TraceLevel.WARNING`. Any other user of `b_2`, `e`, `h` or `c.a` probably also needs updating. The compiler is the main check here, since a missed reference will not build. Reflection or string-based class lookups would not be caught that way and still need a look.

There are edge cases where the rename must not shift meaning. The `instanceof FilePath` check must target exactly the type `b` used to be. If it does not, local and remote delete prompts would swap messages. Likewise, `SKIN_API` must still key the same property, because `showDlgYesNo(PropertyStore, ...)` casts the result to `SkinAPI`. The null-path branch must still trace at error level and return `RES_NO`.

Tests should pin down unchanged behaviour. `showError` must use the `IDS_ERROR` title. The replacement overloads must still insert resource or plain text into the skinned message. The delete prompt must pick the local message for a `FilePath` and the remote message otherwise. A null path must yield `RES_NO`. `showAskOverwrite` must build its dialog with the same resource strings. A full build across the changed files confirms that no stale name is left.